Several places consume a link-handling local, including a case in DispatchTask that opens a link. They still go through a custom ControlPayload type, and that type is imported from different packages in different files. Link clicks should go through Compose's standard UriHandler so that opening a URI behaves the same everywhere.

In DispatchTask, case 3 takes the payload string from `first` and casts `second` to `control.ControlPayload`. If the string is non-null, it calls `send`, and any throwable is turned into a failure through `ResultKt.createFailure` and then dropped. The value it receives comes from composables that read `LocalsKt.LocalControlPayload` and `LocalsKt.payloadLocal`. Those call sites import ControlPayload from `compose.ui.platform` or `ui`, and this file imports it from `control`. The same concept lives under three packages, which is the underlying mess.

Keeping ControlPayload and only unifying its package is possible, but the operation is just opening a URI string, which is exactly what `androidx.compose.ui.platform.UriHandler.openUri` does. So I cast to UriHandler and call `openUri`, and I leave the null check and the catch-and-drop behaviour as they are. The consuming composables cast to UriHandler, and LocalsKt, which those files now import from `platform`, probably has to provide UriHandler. Every producer of these locals still needs a look. A test should check that a non-null string reaches `openUri`, that a null string is skipped, and that an exception thrown by `openUri` does not escape `invoke`.